Some callers outside this fragment's module, including Java click dispatchers and dialog helpers, need to trigger the input-view menu, run a contact search, and show the recent-contacts panel on the create-new-message screen. Today these entry points are private or internal, so that outside code cannot reach them. They should be callable from elsewhere, Java included, without changing how they behave.

Right now `onInputViewMenuClick` is private and only runs through the listener on the `more` view. `search` is internal. `showRecentContacts` is an internal function on the companion object, so Java would have to go through `Companion` and its mangled internal name. The logic in these methods is fine. The trouble is only their visibility. Other classes, probably the Java dispatchers that are being added in this same effort, need to reach these methods directly. That matches the other screens, which are exposing their click handlers as static helpers.

I'm making all three public and adding `@JvmStatic` to `showRecentContacts`, so Java can call it as a plain static method on the fragment class. I could wrap each one in a new companion forwarder, as `ContactDetailActivity` does. Here the methods already take what they need, so widening them directly is simpler. The null and empty check in `showRecentContacts` stays as it is. A test should call each method from Java and confirm the behaviour hasn't changed: the menu still does nothing until a conversation is resolved, and the panel is hidden for an empty list.